The gallery album screen crashes when the section-list request comes back without a parsable body, for example on an HTTP error response. Instead of crashing, the screen should handle it cleanly. A status key of "101" should still force logout, and other failures should show an alert with whatever message is available, falling back to the HTTP response's own message.

In onResponse for the SubjectSectoions call, the code calls response.body().getStatus() right away. With Retrofit, body() is probably null on non-2xx responses, so that first check throws a NullPointerException. The else branch has the same problem twice. It reads getStatuskey() to decide on forced logout, and getMessage() for the SweetAlertDialog text. So even a failure path that reaches the else branch can't be shown safely.

I'll add a null check at each dereference and leave the structure alone rather than restructure around an early return. That keeps the existing behaviour intact: the list is kept when results are empty, response.code() == 101 still triggers Constants.doForceLogout, and the statuskey "101" check still applies when a body exists. When the body is null, the dialog falls back to response.message(). That string can be empty, but the dialog still appears instead of crashing. A test should mock a null-body response with a non-101 code and assert that the alert shows response.message(). It should also check that a null body with code 101 still logs out, and that a body with statuskey "101" logs out too.